The accessibility delegates in our RecyclerView scroll helpers override onRequestSendAccessibilityEvent with a nullable event parameter. Newer AndroidX/platform signatures declare that parameter non-null, so the overrides no longer match cleanly and break or warn the build. The helpers should compile against the updated API and keep behaving as before.

Both setAccessibilityScrollToPosition and setAccessibilityScrollToTop install an accessibility delegate whose onRequestSendAccessibilityEvent takes event as AccessibilityEvent? and guards the body with event?.run. When the event type is TYPE_VIEW_ACCESSIBILITY_FOCUSED, the first scrolls the LinearLayoutManager to the focused child's adapter position and the second scrolls to 0. The platform nullability annotations on this method probably now mark the event as non-null, so a nullable override parameter no longer matches the supertype's signature. The fix is to declare the parameter as a non-null AccessibilityEvent and replace the safe call with a plain event.run. Keeping the nullable form with a suppression would only hide the mismatch.

The logic inside each block stays the same. The first helper keeps its hard cast to LinearLayoutManager and the second keeps its safe cast. The null path disappears, but the framework should never pass null here anyway. Other delegates in the project that override the same method probably need the same change, and that still needs checking. A test should confirm that an accessibility-focus event on a child still triggers the scroll in both helpers.